The scanning code in ScanAPI is hard to follow because several local variables and parameters have names that do not say what they hold. The current time in seconds is called "offset", the progress increment is called "padding", the "modified/installed since" marker passed into the image, video and app scans is called "mimics", and the app lists are "arrayList" and "wingAppList". Readers have to trace each one to learn its meaning. The code should be renamed so each name states its role and unit, with no change in scan behaviour.

Right now checkScanNeeded takes the current wall-clock time, divides it by 1000 and casts it to int, and stores that value in a local named offset. When a check finds new content, that value is written to appScanMarker, imageScanMarker or videoScanMarker. It is not an offset from anything. It is "now" in whole seconds, which is the unit the comment above it describes. I want to rename it to nowSeconds so the name carries both the meaning and the unit, because the unit matters: scanApps later multiplies the marker by 1000 to compare it with firstInstallTime.

The parameter called mimics in scanImages, scanVideos and scanApps is the worst of these names. It is the scan marker in seconds. The two media scans use it as a lower bound in the DATE_MODIFIED selection, and scanApps turns it into sinceMillis. The existing comment in scanImages has to explain "mimics is a marker in seconds", which shows the name is not doing its job. I will rename it to sinceSeconds in all three methods and update the scanImages comment and the scanApps javadoc to match. That also pairs naturally with the sinceMillis local that already exists.

In animateProgress the local padding is the amount added to usp.progress on each iteration, and the iteration count comes from dividing increaseAll by it. "Padding" suggests a margin. What it actually is is a step size, so I will call it step. I am deliberately leaving the arithmetic alone, meaning the division, the minus one and the comment about float rounding, because this is a naming cleanup and changing how progress advances is a separate question.

In scanApps, arrayList holds the AppEntity objects for newly found apps and is finally assigned to sr.newApps, so newApps is the honest name. The name wingAppList is unclear. The map it holds comes from the current mode's getEntries(), it is used to skip packages that are already locked, and its size is saved into sr.lockedAppCount. So lockedApps describes it, and it lines up with the check in checkScanNeeded that compares getEntries().size() against sr.lockedAppCount. The dup map and count already read well enough, so I will leave them.

Every identifier I am touching is either a local or a parameter of a private method, so nothing outside ScanAPI can depend on these names. Callers pass arguments by position, for example scanVideos(0, sr, usp), so they need no edits. I will not touch the marker fields, the SInt keys, the ScanResult fields or the event fields, since renaming those could affect stored preferences or other classes. That is probably why they are out of scope here. I still want to grep the class for any leftover mention of the old names in comments so the documentation stays consistent.

Since behaviour must not change, a test should pin down observable results rather than names. After a scan, checkScanNeeded should still write the same second-resolution timestamp to the right marker and zero the matching count in ScanResult. The image and video queries should still select DATE_MODIFIED strictly greater than the marker, newest first. scanApps should still exclude the app's own package, already-locked packages and duplicates, and it should still set newApps, appCount and lockedAppCount as before. If existing tests cover these paths, they should pass without any edits.